The human landscape script no longer builds against the reworked actor, spine, animation-mixer and command APIs it depends on. Those classes now expose plain properties instead of getter/setter pairs, have renamed lifecycle hooks and mixer calls, changed some static animation lists, and changed the completion-callback shape used for animation transitions. The human script needs to follow these changes while keeping its behaviour: spawning at the house, turning, swapping hand items on a direction change, head and walk transitions, distance tinting, and the "disappear" notification on exit. Without this, no human actor can run.

ScriptHuman sits on top of most of the actor stack. It plays and clears tracks on activityMixer, reads spine state such as the base animation key, step index, attachments and verbose flag, and reads and writes actor direction and world position. It overrides lifecycle hooks from the command and script base classes and queries HeadTurnActor's static animation pair lists. Those collaborators have moved to Kotlin property access and new method names, so almost every call site here now points at something that no longer exists. The HeadTurnActor, MoveAction and ZTransitionCommand sources are being reworked the same way: baseAnimationKey becomes baseAnimation, isStarted() becomes started, and the getSpine()/getSpineObject() accessors give way to properties.

Most of the work is mechanical. clearTrack becomes stop, and setAnimation becomes playAnimation, with the same track indices, mix times and AnimationParams arguments. isVerbose(), getAttachments(), getVariant(), getBaseAnimationKey() and getEffectiveScale() become verbose, attachments, variant, baseAnimation and speedFactor. Attachment slot, bone, mass, scale, angBias, sx, sy, x, y, mixDuration, discardSlot and obj become property reads and writes. setDirection2 and setInterrupted become assignments to direction2 and interrupted. The overrides getOnFinished and isStarted become onFinish and doStart, and each still calls super before its own work. The human object goes the other way: headMode, facingAngle, headTurner, slotFilled and fadeTime are now read through getHeadMode(), getFacingAngle(), getHeadTurner(), getSlotFilled() and getFadeTime(). The HeadTurnActor pair lists pick up an Anims suffix. addTurnAction queues its RotateHumanCommand with add instead of startCommand. spine.advanceStepIndex becomes flipStep.

A few spots are more than a rename, and I want to get them right. The spawn command takes the house position from nav.getNode(2) instead of walking findPath(2).getStart(). applyDistanceTint reads spine.distanceMeters instead of actor.getDistanceMeters(). The exit finish dispatches the "disappear" event on scene.eventBus instead of taskQueue, which is where listeners should be registered. The transition override's completeCallback now takes a Boolean instead of a SpineTrackEntry, to match the new base signature. isHandTrackAnim loses its private modifier, probably because another class needs it.

I am deliberately not adding compatibility shims on the collaborators. Keeping the old getters alongside the new properties would let this file build unchanged, but it would leave two ways to reach the same state across the codebase. Updating the callers keeps one API.

The ordering in updateDirectionState has to survive intact. The step is flipped before the early returns for attach states 2 and 3 and for an attached item. The old slot name is captured before it is rewritten, so the skeleton is removed from the slot it was actually attached to. Hand tracks are stopped using the pre-swap slotFilled flags, and only then are the flags swapped. The interrupted flag must be set before the hand tracks are stopped and cleared after they are re-set, so that getTransitionDuration returns 0 and the hand tracks switch without a crossfade. The slot-filled array is now reached through a getter, so I am assuming it returns the live array rather than a copy; otherwise the swap would silently do nothing. That still needs checking.

Tests should cover the following. A direction change with one hand filled should move the attachment and its hand track to the other side, with no crossfade. The spawn command should place the actor at node 2's x coordinate and leave direction2 at 1 only for slot 1. Exit should deliver "disappear" to an eventBus listener before human.exited(). Turning to the current direction should finish immediately. Distance tinting should use the spine's distance.